Several Robolectric test classes each carry their own copy of a private helper that writes a short silent MP3 and tags it with jaudiotagger. This file's edit-tags menu test, plus the M3U, smart-playlist, media-store, playback-service, playback-activity and tag-editor tests, all repeat the same frame bytes and tagging steps. Any fix to the fixture has to be made in every copy. We want one shared way to produce tagged test songs, so the test fixtures stay consistent and easy to maintain.

Right now the local song(file, title, artist) helper in SongMenuEditTagsTest builds a 417-byte frame whose header bytes are 0xFF, 0xFB, 0x90 and writes it 38 times through a FileOutputStream. It then opens the file with AudioFileIO.read, takes getTagOrCreateAndSetDefault, sets TITLE and ARTIST, and commits. The other test classes have almost the same body. The only differences are which fields get set and whether the artist or album is fixed ("Bob", "Ann", "First") or passed in. This is plain copy-paste, and the differences are all in the key/value pairs.

I'll move the file writing and tagging into a shared SongFiles.song helper. It takes the file and then alternating FieldKey and value arguments. A builder or a Map would also work, but varargs pairs keep each call site to one line. They also cover both the two-field and three-field cases without overloads. The helper has to reject an odd number of trailing arguments, and it must pair them in order. Each test keeps its thin song wrapper, so the test bodies stay untouched. After that, this file only needs the FieldKey import. The AudioFile, AudioFileIO, Tag and FileOutputStream imports go away, and SongFiles gets imported.

The helper has to live somewhere every test package can reach, probably the test source set under the base package. I also need to check that jaudiotagger is still a test dependency there. A small test for the helper itself should read a generated file back and confirm each requested field holds its value. The existing tests also rely on the file still parsing as MP3 with a duration, so the frame layout and the count of 38 must not change.